Each Robolectric test class that exercises pull-to-refresh currently simulates the finger drag in its own way. In ItemJobsTest, the helper sends a single move of a fixed 190 pixels with timestamps starting at zero. The other suites use different distances, different steps and different clocks. As a result, a pull that triggers a refresh in one suite may fall short in another, for example on a denser screen. The goal is one consistent, density-aware pull gesture used by every suite, so that refresh tests behave the same everywhere and are less brittle.

In ItemJobsTest, the static pull(View) dispatches DOWN at y=10, one MOVE to y=200, then UP. The event times are 0, 10 and 20, unrelated to SystemClock, and the distance is in raw pixels. The favourites grid test and the web view refresh test both rely on it. JiuQuanJobsTest has its own version with steps 20→120→320, and SearchJobsTest has a density-scaled drag. BrandJobsTest goes through a drag helper. So the same gesture has four implementations that could disagree about whether the refresh threshold is crossed. The most likely weak spot is the raw-pixel single jump, since the pull-to-refresh library probably measures in scaled units and may also look at intermediate moves.

Rather than tuning each copy, I'll move the most robust variant into the shared AppRun utility as pull(View). It is SearchJobsTest's gesture: a drag of 300dp scaled by display density, two intermediate MOVE events, and times based on SystemClock.uptimeMillis(). Every suite will call that one helper. Here I delete the local pull and the now-unused MotionEvent import, and switch both call sites to AppRun.pull. BrandJobsTest keeps its wrapper for the isRefreshing assertion. SearchJobsTest keeps the setSelection and idle steps before delegating.

The existing assertions should pin the behaviour down. The favourites grid must return to 6 items on page 1 with refreshing cleared. The web view must record exactly one reload. The Jiu and Quan lists must refresh back to page 1. The longer drag must not overshoot into some other behaviour, and those assertions will catch it if it does.